The launcher screen code is full of bare numbers whose meaning a reader has to look up: API level 31 in the SoC check, 0xFFFFFFFF for the focused label colour, 0 and 2 as the unit argument to setTextSize, and -1 and -2 as layout sizes in the pad editor. It works, but it is hard to review and easy to get wrong when copying a line. Replace these literals with the matching framework names so intent is readable at a glance. Nothing on screen, and no behaviour on any Android version, should change.

Right now the launcher activity leans on raw integers that the Android framework already names. The device summary guards its read of Build.SOC_MODEL with a bare 31. The labels drawn on buttons pick 0xFFFFFFFF for the focused state, where the unfocused state already uses the named ICE. Every TextView sizing call passes 0 or 2 as the unit to setTextSize: the menu hint, location and help views, both about texts, the panel title, the close glyph, the status line, and the pad editor's tab and action buttons. The pad editor also builds its FrameLayout and LinearLayout params with -1 and -2. Each of these literals is correct, but only if you already know that 0 means pixels and 2 means scaled pixels, and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT.

This is a readability problem, not a bug. In a file where most text is sized in raw pixels through px() and only the editor buttons use scaled pixels, a lone 2 among many 0s looks like a typo. Someone copying one of those lines could easily end up with the wrong unit.

My plan is to swap each literal for the framework constant with the same value: Build.VERSION_CODES.S, Color.WHITE, TypedValue.COMPLEX_UNIT_PX and COMPLEX_UNIT_SP, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I am not adding local constants or helpers such as a textPx(view, size) wrapper. That would shorten the calls, but it would hide the unit behind another name and spread the sizing logic across files. The framework names are what any Android reader recognises, and they cost nothing. I am also leaving the sizes themselves alone (px(34), 12f and so on), along with the colour values other than white, because the goal is an identical UI.

The version check is the one spot that needs a moment's thought. VERSION_CODES.S is a compile-time constant equal to 31, so javac inlines it. On older devices the comparison behaves exactly as before and still short-circuits ahead of the Build.SOC_MODEL access, which is what the existing comment relies on. Color.WHITE is 0xFFFFFFFF, so the focused-colour ternaries are unchanged, and the alpha of 140 for disabled rows still applies afterwards. COMPLEX_UNIT_PX is 0, COMPLEX_UNIT_SP is 2, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every call resolves to the same arguments.

Outside the edited calls, I still need to check the import block: TypedValue has to be imported, or the file will not compile. Color, Build and ViewGroup are already referenced elsewhere in this code, so those should be fine. The same cleanup is going into sibling classes in the same pass: PadView's external-device check, the vibrator lookup in the game activity, the battery temperature extra in the HUD, and the display-name column in the driver manager. The launcher should read consistently with them.

For verification there is no logic to unit test. What matters is that the build succeeds and that the launcher looks the same. The things to look at are the menu hint, the options page with its about text, the panel title and close glyph, the status line, and the pad editor's controls strip. In the pad editor, the tab and action buttons should still scale with the system font size while everything else stays fixed in pixels. If a screenshot comparison exists for these screens, it should show no difference before and after.